The order history list can get out of step with the shared history data. When a new page of past orders arrives while the history screen is not listening for the download notice, the list's contents change without the list being told. This can crash the screen or leave it in a broken state. The list should only ever show what it has been told about. The download command should also no longer need to deliver its notice synchronously just to protect the list.

Right now the fragment hands `CustomApplication.instance.taxMeter.historyEntries` itself to `ordersAdapter.setOrders`. The adapter and the ListView therefore read the same list that the history download appends to. The command works around this by calling `sendBroadcastSync`, and its comment says so: no frame may lay the list out between a page landing and the notice. That only helps while the receiver is registered. If a page lands while it is not, `historyEntries` grows and the ListView's next layout sees a changed count without any `notifyDataSetChanged`. On Android that is probably the "adapter content changed without notification" failure. I also still need to check where the receiver is registered and unregistered.

I could try to keep the receiver registered for the whole view lifetime and stay synchronous, but that stays fragile. Instead, the adapter gets its own copy, a new `ArrayList` of `historyEntries`, once when the view is created and again in the receiver, just before `setEndReached` and `notifyDataSetChanged`. Swapping the contents and notifying then happen together. Once that is in place, the command can switch to plain `sendBroadcast` and drop the comment. A missing finished flag still reads as false. I should check which thread appends to `historyEntries`, because taking the copy on the main thread could race a background writer. A test should append a page with no receiver registered, lay out the list without it throwing, and confirm that the new entries appear only after the notice.